The decline-and-pay tests leave two order flows without coverage. The first is the pending-orders strip, where each row has its own pay-now and decline buttons. No test drives either button end to end. Paying from the strip should go through the final accept step, which shows the order's instructions, and move the order to its accepted status. Declining from the strip should ask for a reason. After either action the strip should reload without that order. The second is the payment-pending-after-conditions state (status 26). It should show only its warning, with no pay button. I want both behaviours pinned down by tests so they cannot regress unnoticed.

The test class builds on PaymentTestBase. Its existing tests cover declining from the order screen, which ends with status 122, and the make-payment path, where the charge is refused and later billed. They also cover a fee order completed without a card. None of them starts from the pending-orders strip, the imperativeOrdersRecyclerView with its per-row impAccept and impDecline buttons. None of them opens an order in the status-26 "payment pending after conditions" state either. That state matters because the payments area is visible there, yet paying should not yet be possible.

For the strip, I'll write one test that signs in as the billing admin and works on two rows. On LS-1002 it taps impAccept and steps through to AcceptOrderFinalBottomDialog. It waits until tvTerms contains the order's instructions, "Exterior only (2055).", then taps accept_btn. The strip is the real thing being checked, so the test waits for the LS-1002 row to disappear from the recycler rather than trusting a toast. After that it asserts status 102 on order 1002. On LS-1001 it taps impDecline, which opens DeclineOrderBottomDialog. It types a reason into messagaeValue (that field id is misspelled, but it is the id I have to use), presses decline_order_btn, and waits for the "Order declined successfully" toast. It then waits for the row to drop out of the strip and asserts status 122, matching the status the existing decline test expects. I'm putting both actions in one test on purpose, because the second action also checks that the strip still works after it has reloaded once.

For status 26 I'll open BB-5003 as the owner through openBySearch. The test waits for payments_buttons to become visible, asserts that makepayment_btn is GONE, and checks that paymentText reads exactly "Payment is due once the client accepts your conditions." Waiting on the container first guards against a false pass, since the pay button could be GONE only because the view has not loaded yet.

The only other change is importing AcceptOrderFinalBottomDialog. The fixtures for LS-1001, LS-1002 and BB-5003 probably already sit in the shared test data, but I still need to confirm that the orders, their instructions and their statuses match what these tests expect.